The PDF signature-reference code is hard to read because it is full of casts that do nothing. Literal booleans are wrapped as (boolean)(true) or (boolean)(false) when passed to render flags and dictionary lookups, and a string object is cast to its own type before every setter call. Sibling PDF classes, such as the array object, have the same noise with redundant int casts. I want these redundant casts gone so the code reads plainly and reviewers can see which casts actually matter. The PDF output and parsing behaviour must stay exactly the same.

TElPDFSigRefEntry builds and parses a signature reference dictionary. On the write side it creates TransformParams for DocMDP and FieldMDP, a DigestLocation array padded with spaces, and a hexadecimal DigestValue placeholder whose length depends on FDigestMethod. On the read side it pulls TransformMethod, DigestMethod, DigestValue, P, V and Action out of dictionaries through the SBPDFCore helpers. Throughout, every boolean argument is written as (boolean)(true) or (boolean)(false). That includes setRender on TempObj0, TempObj1, TempArr0 and Result, and the trailing flag on getNameObjectFromDictionary, getIntObjectFromDictionary and getStringObjectFromDictionary. TempObj2 is assigned a new TElPDFString, and every later call on it is wrapped in ((TElPDFString) TempObj2).

None of these casts change anything. A literal true or false already has type boolean, so the wrapper is a no-op. The only cast that needs thought is the one on TempObj2. It is redundant only if the local is declared as TElPDFString. I need to check the declaration before I drop it. If TempObj2 is declared as a wider type such as TElPDFObject, removing the cast would not compile, and I would change the declaration or keep the cast. Since the object is always built as a TElPDFString on the line before, narrowing the declaration would be safe as far as this method goes. I still need to check whether TempObj2 is later passed to Result.add, which takes a TElPDFObject. That works either way because TElPDFString is presumably a subclass.

I am only removing casts. I am not restructuring the method: I am not merging the switch on FDigestMethod, not changing the space-padded placeholders, and not touching the name comparisons. The placeholder strings matter. The DigestLocation padding reserves room for the offset and size to be overwritten in place, and the DigestValue placeholder is 32 or 40 characters for MD5 or SHA1. Those literals must stay exactly as they are. Any larger refactor would mix behavioural risk into what should be a pure readability change.

The same kind of cleanup applies to other PDF classes. In TElPDFArray, flist.getObject((int) k_) and flist.getObject((int) start_) cast loop counters that are already int, and new byte[(int) 0] casts a literal. I will handle those in the same sweep and give them the same scrutiny. Where a counter is a long, the cast is real and must stay. The getItems((long) k_) call in createCopy is an example I leave alone unless the parameter type makes it redundant. Other files in the package probably carry the same pattern and will get the same treatment. I will check each file individually rather than apply a blind search and replace, because a cast that narrows a type cannot be removed.

Overload resolution is the edge case worth watching. If any of the SBPDFCore helpers or setRender has an overload taking Boolean or another type, removing a cast could in principle select a different method. With a primitive literal boolean, Java picks the primitive overload either way, so I expect no difference. I will still glance at the helper signatures.

For tests, I want to pin down that output bytes are identical. Serialise a signature reference with DocMDP and with FieldMDP, under both MD5 and SHA1, and compare against the current output. The DigestLocation padding and the hex placeholder lengths must not move. On the read side, parse dictionaries with and without DigestMethod. The method should default to code 1 when absent and map unknown names to 255. Parse DocMDP parameters with absent P and V and expect the defaults 2 and "1.2". For the array class, writing nested arrays, names and strings should produce the same separators as before.